Comment handling across the app switches on bare integers such as 2, 18, 16 and 19 for the comment type passed as the "CommentsType" intent extra. Nobody reading MyCommentActivity, or the other screens that open or consume comments, can tell what these numbers mean without tracing callers. A wrong or mistyped value would silently show the wrong layout or skip the rating check. Each comment type should be referred to by a readable, shared name everywhere, with no change in behaviour.

In MyCommentActivity, the comment type comes from the "CommentsType" extra, defaulting to 2. A switch shows the score row for 2 and 18. For 16 it hides both the audio control and the score row, and for 19 it hides them as well. On submit, a truncated rating of 0 or less blocks posting only when the type is 2 or 18. The same integers appear in CommentsActivity, CommentsFragment, CommentWithEmojiActivity, the commodity screens, LuxuryActivity and CheckTrueOrFalseActivity. The meaning of each number lives only in comments, so the values can drift from one file to another.

I'll refer to the named int constants under CommentsInfo.CommentsType in datacenter (Commodity, CommodityNew, LuxuryTopics, Lyg and the rest), importing CommentsInfo where needed. I'm not using an enum, because the value travels through getIntExtra/putExtra as an int and is used in switch statements. That requires compile-time int constants, so they must be static final primitives and not computed values. Otherwise the case labels won't compile. Each replacement has to map to exactly the old number: Commodity to 2, CommodityNew to 18, LuxuryTopics to 16, Lyg to 19. I still need to check that mapping against the constant definitions.

Behaviour must stay identical. The intent default stays Commodity. Both the rating check and the visibility rules are unchanged. The callers, such as CommodityDetailFragment and CommodityCompareResultActivity, need the same substitution so that senders and receivers share the names. Tests should confirm the same layout and rating check for each type, and that the default still acts as Commodity.